Several call sites still apply explicit downcasts where the surrounding types already give the right type. Examples are casting dataset items to TitleImageValue before getListImage, and casting iterator results or list elements. These casts add noise and obscure intent. Clean them up so the code reads plainly, with behavior unchanged.

In the playlist multi-select popup, both the loop that collects playlist ids and the removal loop wrap each `getmDataset().get(j)` or `getmDataset().get(i)` result in a `(TitleImageValue)` cast before calling `getListImage()`. The same pattern shows up in the playlist click listener, in the `SongListener` iteration in `notifySongChanged`, and in the `SongProperty` casts in SocialPopUp. The element types are probably already typed well enough that these casts are redundant, so I'm dropping them rather than adding wrappers or helper accessors. Any cast that turns out to be needed will fail to compile, so the compiler checks each removal.

Behavior has to stay exactly the same. The removal loop still subtracts `count` from each selected index, which is only correct when selections ascend. I'm not touching that, and I'm not making it look intended. Once the casts are gone the TitleImageValue import in the click listener is unused and can go. The existing tests only need to keep passing: playlist ids and titles must resolve exactly as before.